The appointment grid on the hospitalization screen misbehaves on real data. An appointment that runs past the last time row aborts the layout, so later appointments are never drawn. An entry whose day matches no column is drawn in the previous entry's column. Clearing overlap flags can hit the wrong cells. Missing service durations or task info crash the screen. The copy check uses a fixed column limit, and cancelling a copy can leave stale targets. The grid should lay out every entry it can, skip ones it cannot place, and never crash on edge data.

The layout loop walks the appointment list and, for each entry, finds a column by day and a row by the first five characters of the start time, then marks or clears `isForceFlag` across `duration / intervalTime` rows. Several of those marking loops index `infos[colIndex][rowIndex + k]` with no upper bound, so a long block near the end of the day can run past `rowTitles.size()`. In the one loop that does check, it uses `return`. Its own comment says that leaves this entry and every later one unplaced, and that `setUserCellRange` is not reached. One bad entry should not blank the rest of the schedule.

I'm bounding every marking loop by `rowIndex + k < rowTitles.size()` and turning that `return` into `break`. The block is just truncated at the last row, and the entry is still drawn as far as the grid goes. I considered skipping the whole entry instead, but a partially visible booking is more useful than a missing one, and truncating matches how the grid already ends.

In the non-overlap branch that clears force flags, `colIndex` and `rowIndex` are never looked up for the current entry. They probably carry values from an earlier iteration, so the wrong cells get cleared. I'm recomputing both from `day` and `startTime` the same way the other branch does. The column lookup has a similar leak: `col` keeps the previous entry's value when no column title matches, so an entry for an unknown day lands in someone else's column. Resetting `col` to -1 for each entry and gating the row loop on `col > -1` means such entries are simply not drawn. The comment should say so.

Null handling is the next source of crashes. `serviceDuration` can stay null when no task info supplies it, and `serviceDuration / 15` then unboxes null. In the content strings I'll show 0 units instead. In the cell-click path, `taskInfo.getServiceDuration()` and `taskInfo.getTaskItemList()` assume task info exists whenever user info does. I'll null-check `taskInfo` and only set the booking items when it is present.

For copying, the guard `col > 38` hard-codes a grid width and only checks the starting column, not `col + k`. Comparing `col + k` against `infos[row].length` (and `infosHospital[row].length` for the hospital tab) follows the real array. When the user taps the original preparing cell to cancel, `targetCancelCellList` should be cleared so old targets don't feed the next operation. The loop over `myAppointInfoNews` that matches cancelled cells probably removes entries as it goes. Walking it from the end keeps removals from shifting unvisited items and skipping them.

Tests should cover these cases. A block whose duration overruns the last row is truncated there, and later entries are still placed and ranges still set. An entry whose day matches no column is skipped and does not reuse the prior column. The non-overlap branch clears flags at the entry's own position. A null service duration shows "0U" and a null task info opens the add screen without crashing. A copy reaching the final column is rejected without an index error. Cancelling by tapping the origin cell leaves no pending targets.